When parsing an export job's table configurations fails partway through, the partially built list stays cached on the job. Later lookups return an incomplete list instead of failing again. The cached configurations should only ever be a complete result.

The parsing method assigns a fresh ArrayList to the exportTableConfigurations field before it reads any table, then appends one ExportTableConfiguration per table. If a later table is malformed and the method throws, the field already holds the earlier tables. getExportTableConfigurations probably treats a non-null field as already built, so the next call would return that truncated list without re-parsing or raising the error. toString would also print it as if it were valid.

I'll build the list in a local variable and assign it to the field only after the loop finishes. I prefer this over clearing the field in a catch block because there are no exception paths to track. An empty "tables" list still caches an empty result. The toString comment needs rewording so it says the field stays null until a build succeeds. A test should feed one valid table followed by an invalid one. It should check that every call throws, and that toString shows null afterwards.